The config file name ".LighthouseConfig" is hardcoded as a string literal in the config file repository. Other file names, keys, retry counts and delays are hardcoded the same way across the shared code. This makes them easy to get out of sync and hard to change. These values should each be defined once and referenced from a single shared place.

Right now DefaultConfigFileRepository builds the config file two different ways. createConfigsFile passes the bare name ".LighthouseConfig" to DefaultFile together with the documents path. readConfigsFile interpolates "$path/.LighthouseConfig" into fileBuilder. The literal is typed twice, so a typo in either place would make the writer and reader disagree silently. The same kind of magic value shows up elsewhere: the installation id key used by SaveConfigFileUseCase, the preferences backup name, the APK name, the retry settings, the beat default and the push action names. I'm collecting them all into the shared environment Constants object, and this file uses Constants.ConfigFile.CONFIG_FILE_NAME.

I'm keeping the two construction styles, the DefaultFile(path, name) form and the string path form, because the point is to centralize values, not to change how files are resolved. The log messages still mention ".LighthouseConfig" in text. That is harmless, but I could interpolate the constant there later. The null documents-path branch stays as it is, with nothing written or logged. A test should confirm that writing and then reading resolve to the same file name under the documents path.